The callback scheduler swallows any exception a callback throws. It logs the exception through the tracelogging log manager and keeps calling the callback. That ties a small utility class to the logging library, and it hides callbacks that fail every time. The scheduler should stand on its own, with no logging dependency. A callback that throws should simply stop being called, and its documentation should say so. The interval the caller passes should be used as given, not quietly raised to one millisecond.

Right now `schedule` wraps `cb.onInterval(arg)` in a try/catch on Throwable. The catch logs at INFO through a Logger obtained from `APLogManager`, so the task stays with the executor and runs again after the delay. It also clamps `intervalMillis` with `Math.max(1, ...)` before passing it to `scheduleWithFixedDelay`. The logger and that catch are the only reasons the class imports java.util.logging and the tracelogging package.

I will let the Runnable call the callback directly. With `ScheduledThreadPoolExecutor`, an exception escaping a periodic task suppresses its later runs, so a throwing callback ends its own schedule. The Interval handle and the other callbacks are unaffected. I considered keeping a catch that rethrows or prints to stderr, but any handler here either keeps the dependency or invents a policy the caller cannot see. Callers that want to survive failures can catch inside their own `onInterval`. I will also drop the clamp and pass `intervalMillis` straight through for both the initial delay and the delay. As a consequence, zero or a negative value now makes `scheduleWithFixedDelay` throw IllegalArgumentException instead of being quietly raised to one millisecond. The class comment and the `schedule` javadoc must lose "logged and stays scheduled" and "at least 1", and must say that a throwing call stops the callback.

The existing scheduler test expects a throwing callback to keep running, so it has to go or be rewritten. Any callers that rely on the old swallowing behaviour probably need a look. A replacement test should check that a callback which throws is called once and never again. It should also check that a normal callback stops after `cancel()`.